The power report collector still reads battery state at boot through an older helper in the general util package, separate from the battery2 module's helpers. The charging-report reminder also takes the two most recent power reports without restricting them to charging reports. Boot-time charging detection should use the battery2 helpers, and the reminder should compare the latest two charging reports only.

When the boot action arrives, the collector reads `context.batteryIntent` and turns it into a status with the `util.batteryStatus` extension. A null intent falls back to `BatteryStatus.UNKNOWN`, which counts as not charging. The result sets `FileItem.isCharging`, and if the device is charging, `chargingRecords` is cleared. The file already imports helpers from `app.battery2`, so I want this step to use `FormatUtils.getBatteryStatus` from that package instead of the util extension. I will keep the nullable chain and the UNKNOWN fallback as they are, so a missing sticky intent still starts a fresh session as not charging. The exact type that `getBatteryStatus(context)` returns, and how it relates to the extension with the same name, still needs a look, because both names are imported. Other callers of `util.batteryStatus` probably need to move as well.

The reminder calls `getRecent(2)` and maps each row to `ChargeReportUIModel`. That DAO call probably returns any power report, but the UI model and the reminder preference are about charging. So I will ask the DAO for the recent charging reports, which means `powerReportDao` needs that query. Tests should check three things: a null battery intent at boot gives `isCharging` false, a charging status clears the records, and the reminder only ever builds models from charging reports, at most two of them.